The scrapbook screen's host callbacks have placeholder names like FragmentCallbackA, B and C, plus FragmentCallbackD in the fragment package. Nothing in those names says which panel talks to the activity or what it reports. That makes BackgroundFragment and ScrapbookActivity hard to read and easy to wire to the wrong contract. The callback interfaces should be renamed so each name says its purpose. Behaviour must stay exactly as it is today.

Today BackgroundFragment notifies its host in three places: when a category is chosen, when a pattern drawable is picked, and when it asks to go back to the background list. Each time it first checks `host instanceof BackgroundPickerListener` and then `host instanceof FragmentCallbackB`, and calls onBackgroundCategorySelected, onPatternSelected(true, drawable) or returnToBackgroundFragment. FragmentCallbackB's own doc comment already says it is the "host of the background category list and of its pattern list". So a name tied to the scrapbook background is accurate, and I'm renaming it to ScrapbookBackgroundListener in its existing package. The siblings are renamed the same way: A becomes ScrapbookFrameListener, C becomes ScrapbookColorListener, and D becomes BorderChangeListener.

I'm not merging it into BackgroundPickerListener, even though the two look close. The method sets differ, with onBackgroundCategoryChanged versus onBackgroundCategorySelected. Hosts may implement either or both, so merging would change dispatch rather than just names. This is a pure rename: the import, the three instanceof checks and the casts in this fragment, plus ScrapbookActivity's imports and implements clause. Any other implementer or caller of the old names still needs a search so the build stays clean. A test should confirm that a host implementing the renamed interface still gets all three callbacks. It should also check that a host implementing both interfaces still gets both calls, in the same order.